The codec that writes and reads the light tags (AUTHOR and CUSTOM1 on saved recordings) sits in a helper class with an unclear name, in a package the app does not own, alongside unrelated helpers. Give it a clear home and name, keeping its behaviour exactly, so the save code and tests read plainly.

Today the codec lives in q_2 in the androidx.activity package. Its methods are Z, which deflates bytes with zlib and returns Base64 without padding or wrapping, and X, which decodes padded or unpadded Base64 and inflates it to UTF-8 text. The same class also holds l, a non-negative check, and u, a view-binding child lookup. recordSave in the view-model code stores its results in dotMd5 and csvMd5, and its comments call them hex, which is wrong. I move just the codec into app.util as its own final class with encode and decode, leaving the bodies alone. I do not leave aliases behind, because the old name explains nothing.

Dropping l and u means any code that still calls them needs a look and needs a new home for them. Every caller of Z and X has to switch: recordSave, where I also rename the variables and fix the comments, ImportFixtures, ImportProcessorTest, RecordFragmentTest and this worker test. The tests should keep pinning the format. They should check that encoded text has no trailing "=", that it round-trips, and that padded re-encoded text still decodes. For the default sound reload they should check that there is one AUTHOR field, that it decodes to 60 CRLF frames with 26 columns in the first, and that CUSTOM1 decodes to the digit-dash pattern.